The access-method dialog ignores a military access choice the user has already saved. When it opens, the military switch always looks off, so the user cannot tell they hold that method. The proceed button also counts only the other held methods when deciding whether to say "Continue". The dialog should open showing the stored military choice and treat it as a held method. Opening it should save nothing.

Right now AccessMethodDialogFragment finds mSwitchMilitary but never reads the stored military item, "qNDMxk7mh9", so the switch shows its default state whatever the user saved. The proceed button switches to the green "Continue" style only when mSize > 0. That count comes from the SQLite lookup wrapped in the SQLiteException handler, and it probably does not include the military switch. A user whose only method is military therefore sees an unchecked switch and no "Continue".

I'll read the item with AccessItemModel.read and set the switch checked when the item exists and is selected. A missing item leaves the switch unchecked. This has to happen before the change listener is attached, otherwise showing the stored value would trigger a save. I'll leave the "Error" path for the credit-card count alone. I'd rather not fold the military choice into mSize, because that value probably feeds the displayed counts. So I'll extend the button condition to mSize > 0 or the switch is checked.

The test should store both the Amex card and the military item as selected. It should then assert that the switch opens checked and that the button reads "Continue" before any click. A single click should exercise the failed-save undo. Once the switch is enabled again, the text should still be "Continue". The earlier double click only existed because the switch started unchecked, so it can go.